The player tests have two helpers that do almost the same thing. One opens the settings menu and taps an entry. The other, used by the standard-quality test, opens the quality menu and taps an entry, and it copies the whole grid-layout-and-find sequence. The two copies can drift apart, and any fix to the menu-tapping steps has to be made twice. Tapping an entry should work the same way whichever player button opens the menu, so the tests stay short and consistent.

Today `menu(view, entry)` clicks `R.id.video_setting_view`, settles, then lays out `R.id.video_center_gridview` so the grid's entries are reachable. `quality(view, entry)` does the same thing after clicking `R.id.app_video_play_type`. It measures the grid at 1000 by 1000 exactly, lays it out, finds the entry, asserts it is not null with the grid's texts in the message, clicks it, and idles the main looper. The only difference is which button opens the menu. I'll add an overload of `menu` that takes the button id. The existing `menu(view, entry)` will delegate to it with `R.id.video_setting_view`, so every current caller keeps working. `quality` goes away, and `standardQualityPlaysTheStandardAddressAgain` will call `menu(view, R.id.app_video_play_type, ...)` for 超清 and 标清. Overloading is better than renaming, because it avoids touching all the existing settings-menu callers.

I need to check that the rest of `menu`'s body matches what `quality` did. The grid lookup and layout are the same, but I should confirm the find, the assert and the looper idle are also the same, so the quality test behaves as before. After this change `View`, `Looper` or `assertNotNull` may no longer be used elsewhere in the file and could leave unused imports, so that needs a look. No new test is needed. The quality test itself pins the behaviour: the URL changes after 超清 is chosen and returns to the standard address after 标清.